Creating a CustomKeyboardEditText in code with the one-argument constructor crashes with "you need add keyboard_xml argument!", because that constructor passes no attributes. Views built in code should work without the keyboard attribute. Views inflated from XML should still demand it.

Right now initView calls obtainStyledAttributes with the given attrs and R.styleable.Keyboard. It throws IllegalArgumentException whenever index 0 has no value. The one-argument constructor passes null attrs, so index 0 can never have a value and that path always throws. The view can't be built in code at all. The resource id read afterward is thrown away, since the keys always come from R.xml.number_keyboard. So the attribute has no real use for a view made in code.

I'll guard the check with attrs != null. An inflated view missing the attribute still throws the same message, and a code-made view goes on to the existing setup. I'm not dropping the check entirely, because XML users probably rely on it to catch a missing declaration. I'll also update the doc comment to say this. A test should build the view with only a Context and expect no exception. It should also inflate the view with attrs but no keyboard attribute and expect the IllegalArgumentException.